In DifficultyLevelBinding, the hardIcon field is typed as NoInternetBinding2, and both constructors build it by binding a nested layout onto whatever view is found under R.id.hardIcon. The hardIcon entry in the difficulty-level layout is probably just a plain view, not an included no-internet layout, so this binding is the wrong shape. hardIcon should hold the found view directly, the way easyIcon and the iv* fields already do. This lets the binding match the real layout and stops it from trying to bind a layout that isn't there.

Right now both DifficultyLevelBinding constructors look up R.id.hardIcon with ViewBindings.findChildViewById. If that finds something, they wrap it in NoInternetBinding2.bind, and if not they store null. The field is declared as NoInternetBinding2. Every sibling field (easyIcon, ivEasy, ivHard, ivMedium) just stores the found view. So hardIcon is the one field that treats its target as an included layout. If the view under that id is not actually a no-internet include, bind will probably fail to find its own children. The same mistake shows up elsewhere in the project: ContentItemBinding.bannerScrollView was bound as HomeContentBinding, AttemptBinding.image as NoInternetBinding2, and ArrowTargetBinding.third as ToolbarBinding. Those are being fixed in the same way.

I'll assign the result of findChildViewById directly in both constructors and drop the intermediate hardIconView local. I'm typing the field as Object rather than as a specific widget type. The class already keeps other loosely typed members, such as secondaryView being assigned from obj. AttemptBinding.image is also moving to Object, so this matches that choice. Keeping the null-tolerant lookup preserves the current behaviour when a layout variant has no hardIcon: the field simply stays null. I won't switch to a required lookup here.

Any caller that reaches into hardIcon as a NoInternetBinding2 will stop compiling, so I need to search for those uses and adjust them. A test should inflate each layout variant that the constructors handle. It should check that hardIcon is the view with R.id.hardIcon when that view is present and null when it is absent, and that constructing the binding no longer throws.